The generated view injectors for our fragments and activities, such as the one for FragVaccine, wrap every `finder.castView(...)` result in an explicit cast like `(TextView)`, `(ImageView)` or `(ViewGroup)`. Each file also imports every widget class only to support those casts. This makes the injectors noisy and harder to read. Any change to a field's declared type also means editing a cast and an import by hand. I want these injectors to assign the lookup results straight to their fields without the redundant casts and unused imports. Binding and click behaviour must stay exactly as they are.

Today the injector for FragVaccine looks up each view with `finder.findRequiredView`. It then passes the result through `finder.castView` and casts that again to the field's widget type before assigning it. For example, `editViewGroup` gets `(ViewGroup)` and `tvBabyNick` gets `(TextView)`. The `ll_edit` view is also a click target: it is bound once and then gets a `DebouncingOnClickListener` that calls `edit`. `btnFeedback` is a plain View, so it is assigned without any cast. The `android.view.ViewGroup`, `android.widget.ImageView` and `android.widget.TextView` imports exist only for those casts.

The casts add nothing if `castView` returns a type inferred from the assignment target, which is probably the case given how the finder is used. I need to confirm the `ButterKnife.Finder` signature before relying on it. If `castView` returns plain View, dropping the casts breaks compilation. The same applies where `findRequiredView` results are cast to `(View)`, as in ActBabyInfo and ActEditVaccinateDate. Those casts are only redundant if `findRequiredView` already returns a View.

I could keep the casts and only tidy formatting, but that leaves the duplication between field types and casts in place. I could also move the binding into the target classes, but that is a much larger change than this cleanup needs. Removing the casts keeps each lookup and listener where it is. Only the redundant type noise and the now-unused imports go. `android.view.View` stays, because the `view` local and the listener's `doClick(View)` still use it.

This is not a one-file edit. The same pattern appears in ActBabyInfo, FragArticles' item holder, ActEditVaccinateDate's holder and ActZhenci, and probably in other injectors too. I will apply it uniformly across all of them. In ActEditVaccinateDate the parameters are named `paramFinder` and `paramObject`, and I will rename them to `finder` and `source` to match the rest. In ActZhenci the `RadioButton` import stays, and `TextView`, `ViewGroup` and `StickyScrollView` appear unused afterwards, but I should check the whole file before dropping them. One edge case needs attention: when an id maps to the wrong widget type, the failure may now surface at the assignment rather than inside `castView`. I still need to check whether the error keeps its descriptive "field '...'" message in that case.

A test should inflate each affected layout, run the injector, and assert that every field is non-null and has the expected widget type. It should also assert that tapping `ll_edit` calls `edit` once even when tapped twice in quick succession. The same check applies to the other debounced targets, such as `uploadAvatar`, `genderBoy` and `vaccinate`. Finally, a layout missing a required id should still fail with the field description in its message.